When the city list for car booking cannot be loaded in the city choice screen, nothing tells the user. The request can fail, or the reply can fail to parse. In both cases the screen just stays empty or stale. The user should get a short message that loading the city list failed and that they should try again later.

There are two request methods in CallcarChoiceCityActivity that fetch city data. Each has an onSuccess that parses the content as JSON inside a try/catch. When JSONException is thrown, the code only calls printStackTrace. The onFailure callbacks also do nothing the user can see. The first one only calls super, and the second one prints the stack trace and writes a Log.e. So a network error or a bad response is completely silent on the device.

The fix is to call the existing ToastUtils.showTaost with the activity as context in all four places. Each call shows the same text: "获取城市列表失败，请稍后重试". That means both JSON catch blocks and both onFailure handlers. I keep the logging and stack traces for debugging. I don't add retry logic or a dialog, because a toast is the lightest way to tell the user. The callbacks probably run on the UI thread, so showing a toast there should be fine, but that is worth checking. A test should force a network failure and a malformed JSON reply for each request, then check that the toast appears exactly once each time.